The Robolectric activity tests for the conversations list, the conversation screen and the reply screen each repeat the same setup block. That block points BeaconEndpoints at the stub server, starts the Koin graph, and stores beacon "b1" with messaging enabled and a display colour. Because it is duplicated, a change to how the SDK is wired in tests has to be copied into every test class, and the copies can drift apart. The tests should share one setup path. Each test should still be able to add its own settings, such as the user's email.

Right now ConversationsActivityTest's setUp seeds the BeaconServer with conversations and sets pageSize to 4. It then does six lines of wiring. It assigns BeaconEndpoints.apiBaseUrl and cdnBaseUrl from the server and calls BeaconKoin.start with a context from RuntimeEnvironment.getApplication(). It fetches BeaconPreferences through KoinHelper.getKoin(), sets the beacon id to "b1", and stores a BeaconConfigApi with messagingEnabled true and color "#32A8D9". ConversationActivityTest and ReplyActivityTest contain the same six lines, and both then also call setEmail("ann@example.com").

I'm moving that wiring into one top-level function in the stub package, next to BeaconServer, and it takes the server as its argument. It returns the BeaconPreferences it configured, because the two conversation-screen tests need to keep setting the email afterwards. That keeps the email out of the shared helper; ConversationsActivityTest doesn't set one today. I'm choosing a plain function over a JUnit rule or base class because the order matters. The server has to be seeded and pageSize set before the graph starts, and each setUp already controls that order.

After this, ConversationsActivityTest no longer needs its context field, the RuntimeEnvironment import, or the imports for BeaconKoin, BeaconConfigApi, BeaconDisplayApi and BeaconEndpoints. It does still import KoinHelper and BeaconPreferences, probably for its own use elsewhere. I'll check whether those imports are still referenced. The @After stopKoin stays as it is. The existing tests are the check: they should pass unchanged, which shows the shared helper wires things up exactly as the inline code did.